The view models that the payment and cutting screens observe use inconsistent naming for their observable state. Error streams are called errorLiveData, the pay flow's progress stream is loadingLiveData, and request methods such as getOrderDetail and payOrder read like plain getters. Observable fields and request methods should follow one naming scheme across the app, so screens read the same way and new code can't pick the wrong member.

In this activity's observer setup, three view models are wired to the activity lifecycle. The photo, order and pay view models each have their errorLiveData observed by a PayEleObserverC with index 0, 1 or 2. payViewModel.loadingLiveData feeds PayEleObserverA with index 3. The data streams (userInfoData, savedPhotoData, orderData, cashOrder) already use a plain "Data" or noun style, so the "LiveData" suffix on the error and loading fields is the odd one out. The fix is to rename them, not to wrap them. The error field becomes errorData. The pay loading field becomes statusData, which probably suits it better if it carries more than a boolean, though that needs a check in the view model. The observer indices and the handlers stay exactly as they are. The comments that name the error stream need the same update, or they point at a field that no longer exists.

The rename has to land in the view model classes and in every other activity that observes these fields or calls the renamed methods. OrderPaperPrintActivity, for example, switches to loadOrderDetail and createPayOrder. Other references still need a project-wide search. Because this is a pure rename, a compile of the whole project is the main check. A test should confirm that an error posted on each view model still reaches the matching PayEleObserverC, and that status updates still reach PayEleObserverA index 3.